The form and dialog helpers have grown overlapping, inconsistent names: the same kind of layout goes by several names in different places, and one name means different things in different callers. Dialog code should use one consistent set of names, so it is clear which layout and which Mac check applies.

Right now the OK/Cancel dialog builder sets the outer panel with FormUtils.createFormLayout() and the inner content panel with createLayout(null, false, false). The toolbar branch is gated on UIUtils.isMacLookAndFeel(), which then sets the "Aqua.windowStyle" client property to "combinedToolBar" and moves the toolbar to NORTH. Sibling code builds the same dialog with dialogLayout()/panelLayout(), and settings panels use createOuterLayout, createDialogLayout or createMigLayout for similar jobs. Nobody can tell which helper is meant. I am moving this file to the unified names: the inset layout for the outer panel, the flow layout for the content, and isMacAqua for the toolbar check. The toolbar code depends on an Aqua-specific property, so a check named after Aqua says what it actually tests.

I don't want to keep the old names as aliases. createFormLayout is being reused with a four-argument signature elsewhere, so a leftover no-arg call with the old meaning would only mislead. Every caller has to move together. A test should confirm the dialog still lays out the same way. It should also confirm the toolbar gets the combined style only under Aqua and takes the other path everywhere else. I still need to check that the new helpers give the same insets and constraints as the ones they replace.